The AdMob login step of onboarding no longer fits the shared wizard code that the other onboarding steps now use. It still refers to its own per-screen view binding, the old account-picker mode type, and the old hook name for handing its bundle to the base fragment, so it falls out of step with the base class and its sibling steps. I want this step brought in line with them while behaving exactly as before. Option 3 should still open the AdMob account chooser, and the login button should still work. The same changes should still drive the UI.

Right now the fragment starts the picker with AccountPickerMode.ADMOB when onOptionChosen gets 3, returns argumentsBundle from getArgumentsBundle, and in bindViewModel wires four AdMobLoginObserver instances (indices 0 to 3). Two of them are driven through DeltaCalculator.observeChanges, on accountSelected and adMobStatus. The other two are plain observe calls, on adMobValidationEvent and sourceSelectionStatus. It also sets a FragmentClickListener with code 2 on binding.loginButton. The base fragment already resolves request codes through LoginProvider, and the data source and Google Play steps now override getStateBundle. So this step has to switch to LoginProvider.ADMOB and getStateBundle too, or it stops overriding the base hook.

For the view, the screen now uses the shared WizardButtonBinding, whose button is called button. I alias the import to the old FragmentObAdmobLoginBinding name so the binding delegate elsewhere in the class keeps compiling untouched, and only the click target changes to binding.button. I still need to check that this fragment's layout really has the view id that binding expects. The observer class becomes AdMobLoginHandler. For the two direct observations I wrap it in a lambda that invokes it. That is probably because the handler is callable rather than an Observer itself, and the Google Play step follows the same pattern. I pass it straight to DeltaCalculator.observeChanges as before, but I should confirm that parameter type accepts it.

The validation and status streams must stay on plain observe, not observeChanges, so a value already held when binding still reaches the handler, as it does now. The indices 0 to 3 must keep meaning the same branches. A test should pin down four things: option 3 starts the picker with the ADMOB provider and other codes do nothing; tapping the button dispatches code 2; getStateBundle returns argumentsBundle; and each stream reaches its handler branch.